The plugin sources carry JetBrains @NotNull/@Nullable annotations on many signatures, which ties every class to the org.jetbrains.annotations dependency. We want that dependency gone from the plugin code. The App Engine module builder is one of the affected classes. Its behaviour must stay the same: the same SDK validation, the same app.yaml and hello.go contents, the same file-writing logic.

GoAppEngineModuleBuilder imports org.jetbrains.annotations with a wildcard. It uses @NotNull on the validator() return type, on the project, module and baseDir parameters of createAppEngineApplication, and on the dir, name and text parameters of the private write helper. requestor is marked @Nullable in both methods. The annotations do nothing at runtime here, so I can strip them and drop the import without touching any logic. The validator lambda, the two write calls with their literal contents, and write's use of findChild falling back to createChildData all stay as they are. The other option would be to keep the nullability information under another annotation library, but the goal is to remove the dependency, not swap it. So I plain-strip them, the same way I'm doing in GoSdkUtil, GoSdkService, GoDepModuleBuilder and the other classes.

The one nullable contract worth keeping in mind is that requestor may be null and gets passed straight to createChildData. Without @Nullable that is no longer written down, but the behaviour is the same. Once every file is done, I still need to check that no file uses org.jetbrains.annotations anymore, and only then drop the dependency from the build configuration. Existing tests should pass unchanged. A simple check is that creating an App Engine application still writes both files, with and without a null requestor.